In design mode, adding a piece of clothing after the girl's look has first been cached makes the earlier outfit pieces vanish. Whenever the cache is rebuilt it should still include every clothing layer added so far, so the look builds up piece by piece.

Right now, once the layers are drawn and buildCacheBitmap runs, design mode walks layerCanvas from the last child back to the first. It removes every AnimateNode whose tag is neither 0 nor 400. That leaves only the base layer and the body node, and the clothing exists only inside cacheDrawable. A later addClothes rebuilds the cache from layerCanvas, which by then no longer holds the earlier clothes, so they drop out of the new cache. The fix is to stop pruning layerCanvas in design mode. The non-design branch, which empties mineBodyView, becomes a plain !designMode check and otherwise stays the same. The comment states that clothing layers stay in layerCanvas.

I considered re-adding pruned layers on each addClothes, but that needs the cloth data and is harder to get right than keeping the layers. What I give up is the memory saving that pruning bought. The companion onDraw, which called clearCustomLayers after createCacheBitmap, needs the same change. A test should add two clothes in sequence in design mode and check that the rebuilt cache contains both.